Null checks and equality comparisons are spread across several helper classes named Equality, which live in different packages (support, runtime, app.util) and use inconsistent method names. The ViewModel factory code, the data beans and the UI lambdas should all rely on the Kotlin standard runtime checks instead, so that behaviour and naming are the same everywhere.

In ViewModelFactories, the factory lookup checks `context` and `delegateFactory` through `Equality.checkParameter`. Inside the loop that unwraps the ContextWrapper chain until it reaches the hosting activity, it checks `ctx.baseContext` through `Equality.checkValue`. The beans, BlurTransformation and PosterImageContent call similar helpers from `support.Equality`, `runtime.Equality` or `app.util.Equality`. The method names differ between them: checkParameter, checkValue, checkNotNullParameter, checkNotNullExpressionValue. The kotlin.jvm.internal.Intrinsics methods already do this job and are what Kotlin-facing code expects, so I am switching to them rather than picking one homegrown Equality and redirecting the others to it.

The mapping is direct. checkParameter becomes `Intrinsics.checkNotNullParameter`, checkValue becomes `checkNotNullExpressionValue`, and areEqual stays areEqual. The name strings passed to each call stay exactly as they are, so failure messages still report "context", "delegateFactory" and "ctx.baseContext". The unwrap loop logic is not touched. After the swap I still need to check whether any other code imports `support.Equality` before deleting it. Tests should confirm two things: a null context is rejected with the "context" parameter name, and a wrapped context still resolves to the activity.